The app's scrolling lists, including the pending-sheet list, the route picker and a sheet's product lines, now carry a pull-to-refresh header as their first child. The verify test still clicks the first child as if it were a data row, so it hits the header instead of the pending sheet, route and line it means to exercise.

Right now the verify test takes child 0 of each list as its first real row. It clicks it in the pending list and expects the route for loading id 4 in verify mode. It clicks it in the route picker and expects 东城线. It types 3 into its number field on the sheet's product list. The lists now put a refresh header at child 0, so every data row moves down by one. Each of those three reaches now lands on the header. The header has no number field and opens no route.

I could make the `rows` helper hide the header, or find rows by their text. But most of the other list tests already just add one to the index, and the mall test's `name` helper documents that child 0 is the header. So here I shift the three indexes to 1 and keep the rest of the test the same. I still need to check whether `rows(view, n)` counts the header in its wait. The new-sheet test now picks child 2 for 西城线, the second route, which fits child 1 being 东城线. The test should still pin the verify route string, the picked route text and the sheet finishing after the verify click.